The in-app chat is not exercised in the pet race room, and in the Tiến lên table the tests only cover the host's incoming greeting. A user can pick "Chat" from the room's Menu, type a line, and expect it sent to the server and shown as their own speech bubble. That path should be pinned by the job tests in both places so regressions are caught.

The pet battle job test walks from entering a race room to "Đặt cược" and the race, but never opens the room Menu's "Chat". I want it to do so right after confirming "Mèo Mun" sits in the first seat. The test presses the left soft key (-6), moves down four times (-2) to reach "Chat", the menu's last entry, and selects it (-5). It then types "hi pets" and waits for the server to log a type 69 message of 18 bytes: byte 9, int 1, the room id as int 1, then the UTF string of length 7. The check works off the exact bytes because the server script only logs what it receives. Then I assert that the newest element of SpeechBubble.bubbles carries "hi pets", so the sender sees their own bubble and not only the server's echo. Because the later "Đặt cược" step starts again from a fresh Menu press, it is probably unaffected. I still need to check the key path and confirm that the chat form closes back to the room.

The lobby test gets the same flow, a 40→9 message to the table with "xin chao" followed by its tooltip. SpeechBubble cuts its tails from Resources.icons, so the blank stub has to become a 27x9 strip, three 9x9 tails, or the bubble's image slicing would probably fail in the emulator.